The live-literal holder classes in the appointment and consult packages, such as Background, BackgroundDetail and the consult DTO caches, depend on a home-grown registry and value holder. They should use the Compose runtime's own live-literal support instead. As things stand, an edit to one of these literals does not flow through the runtime's mechanism, and the project carries a parallel API that duplicates it. After the switch, every literal should keep its existing key, keep its default, and still fall back to that default whenever live literals are disabled.

Today each getter in Background, for example getBranchFlag, getHashSeed or getHeaderText, first asks LiveLiteralRegistry.isEnabled(). If that returns false, it boxes and returns the static default. Otherwise it reads a per-literal cache field typed CachedValue. On a null cache it calls LiveLiteralRegistry.literal with a fixed key string and the default, stores the handle, and then reads getValue(). The enabled check runs on every call, so a cached handle never outlives a disable. The two types involved come from the literals and state packages, and they are the only tie to that custom layer.

The need is to run on the Compose runtime's mechanism. Its equivalents are LiveLiteralKt in androidx.compose.runtime.internal, with isLiveLiteralsEnabled() and liveLiteral(key, default), and State from androidx.compose.runtime. State exposes getValue(), so the getter bodies keep their shape: check enabled, lazily fetch a handle, read its value. In this class the work comes down to retyping every cache field from CachedValue<T> to State<T>, turning the local `cached` variables into State, and redirecting the two static calls.

I am deliberately not restructuring anything while I do this. One option would be to merge the twelve near-identical getters into a keyed map or a helper. I reject that, because the per-field layout and the exact key strings are what the tooling matches against. Keys such as "Boolean$branch$when-1$fun-equals$class-Background" and "Int$arg-0$call-times$$this$call-plus$set-result$fun-hashCode$class-Background" must stay byte-for-byte the same. The comments already say these keys must stay unique and unchanged, and that they are separate from BackgroundDetail's even where the names match. The per-call enabled check also stays in place, so that disabling still reverts to defaults.

A few edge cases stay as they are. The getters read the cache field into a local before the null check, so the check and the read see the same reference. Two threads could both find the cache null and both call liveLiteral. That is benign only if the runtime hands back the same state for the same key, which probably holds, but I should confirm it. The raw State local means getValue() returns Object, which is then cast. For the boolean and int getters, a value of the wrong type would fail at that cast, just as it would have before. String literals such as separator (", ") and suffix (")") keep their distinct keys.

The same rename has to happen in BackgroundDetail, ConsultGuarantorResponseDtoCache, ConsultListLaboratoryTestResponseDtoCache and the other holder classes. Some of those call LiveLiteralRegistry.literalState rather than literal, and all of them need the same mapping to liveLiteral. The build also needs the Compose runtime dependency wherever these classes live. Once nothing references the old literals and state packages, they can probably be dropped, but I need to check for other users first.

A test should pin down three things. With live literals disabled, each getter returns its default: true or false for the flags, 31 for hashSeed, 8 for baseValue, and the string fragments such as "Background(", "experience=" and ")". With live literals enabled, the first call looks up the exact existing key, a later update to that key's value shows through the getter, and the handle is fetched only once. Switching live literals off after a handle is cached must return the default again.